Tidy up the tab manager fragment so it is easier to read. The field holding the tip dialog is called `tabCallback`, which suggests a callback rather than a dialog. Several parameters use leading-underscore names (`_type`, `_tabs`, `_args`) that clash with the usual Java naming style. The view lookups also carry casts that add noise. The wanted outcome is clearer, conventionally named code with behaviour exactly as it is today. Tab loading, list refilling and the incognito placeholder should all work the same, so later changes to this fragment are easier to review.

Today the fragment binds its `RecyclerView` and the incognito `RelativeLayout` with explicit casts on `findViewById`. It builds new instances through `newInstance(int _type)` and keeps a `TipDialog` in a private field named `tabCallback`, which `onDestroyView` nulls out. Tabs load in `LoadTabsTask`: `doInBackground(Void... _args)` reads the list for `tabType`, and `onPostExecute(List<Tab> _tabs)` hands it to `showTabs`. That method either refills the existing `tabs` list in place or adopts the new one, then toggles the incognito placeholder. Nothing here is broken. The problem is that the names mislead or look foreign, and the casts are clutter.

The field name is the most misleading part. A reader seeing `tabCallback` expects a listener, but its type is `TipDialog`. So I rename it to `tipDialog`. Because the field is private, every reference lives in this class. Beyond `onDestroyView`, I still need to check the rest of the file, where the dialog is probably created and shown, and update those references too. Otherwise it will not compile.

For the underscore parameters I pick names that carry meaning without colliding with anything. In `showTabs` and `onPostExecute` the obvious choice, `tabs`, would shadow the field `tabs`. That would quietly change what `tabs.clear()`, `tabs.addAll(...)` and `tabs = ...` refer to, and break the in-place refill the adapter relies on. So I use `loadedTabs`, which keeps the field and the incoming list clearly apart. `_type` becomes `type`; there is no clash because `newInstance` is static and only writes into the bundle under the key "type", which stays as is. The varargs in `doInBackground` become `params`, the conventional name, and are still unused.

Dropping the casts relies on `findViewById` being generic. That is probably the case given the project's compile SDK, but I should confirm the SDK and support-library level before relying on it. The assignments target fields already typed `RecyclerView` and `RelativeLayout`, so inference gives the same types.

None of this should change behaviour. The check is a clean build and the fragment's existing behaviour holding steady. A test worth having loads tabs twice and asserts that the adapter's list is still the same instance after the second load. It should also check that the incognito placeholder is visible only when the incognito type has zero tabs and hidden otherwise. Those are the spots where a shadowing mistake in the rename would show up.